When the header image finishes loading, the UI-thread handler also applies the footer drawable to the footer view, so the footer can be overwritten or set to nothing. Each image download also leaves its network stream open. Each image should only affect its own view, and streams should be released.

In the handler's switch, the LOAD_HEADER_IMG case sets the header drawable, scale type and adjust-bounds, then has no break. Control falls into LOAD_FOOTER_IMG and applies footerDrawable to footerImgView. If the footer hasn't downloaded yet, that drawable is probably still null, so the footer view gets cleared or set out of order. Adding a break after the header case keeps each message on its own view. I'd check whether the footer case and any later cases also need breaks, but the header fallthrough is the one that clearly causes the problem.

In the loader thread, the InputStream from new URL(url).getContent() is never closed, on success or on exception. I'll declare it before the try and close it in a finally, swallowing any close failure, since the catch already ignores errors. Closing after Drawable.createFromStream is fine because createFromStream has already returned the decoded drawable by then. A test should check that a header message leaves the footer view untouched.